The constructor of SendoffCarPoolBusinessImpl_GL takes a parameter named view2, which looks like a leftover numbered name and says nothing about its role. Give it a plain, meaningful name so the constructor reads clearly and matches the parent class's view-based contract. Behavior must not change.

Right now the constructor takes an IMapRouterContract.IViewInternal called view2. It hands it to the super constructor, sets innerNavPending to true, and uses view2.getApplicationContext() to get the SctxDataManager instance, which then locks the route. Nothing in this class explains the "2". There is no other view parameter or field here for the name to tell apart from, so it is probably just noise. The same numbered naming shows up elsewhere too, like view1 in lambdas and view2 in isViewFromObject, and those are being cleaned up at the same time.

I'll rename it to view. It's the obvious choice, and I can't see anything in this constructor it would shadow. The super call, the innerNavPending flag and the setRouteLocked(true) call keep the same order and the same arguments, and the comment about WaitBusinessImpl_GL unlocking the route stays as it is. A parameter name isn't part of the Java signature, so callers don't need to change. There's no behavior to test beyond the build succeeding, and the route-lock flow should act the same as before.